The bonuses screen is put together differently from the app's bonus list. Today the promo code field and the Bonuses / Free spins tabs sit above the list in a fixed column under the top bar. So they never scroll with the rows, and the tabs cannot stay pinned while a long list scrolls. The screen should show the top bar as a proper top bar and lay the content out within it. The promo code field should scroll as the list's first row, and the tabs should stay pinned. Cancelling should still ask first, and Play on a free spin should still open its game.

Right now BonusScreen draws everything itself. A Column holds the TopBar, then a Row with the promo code OutlinedTextField and its Activate button, then a TabRow, then a LazyColumn. That LazyColumn branches on selectedTab. For bonuses it groups by isActive and puts a header before each group. For free spins it lists FreespinItem rows. Each tab shows an empty state when its list is empty. The promo code and the selected tab are plain `var` state. The cancel callbacks build TextModalData inline from the cancel_bonus and cancel_free_spins strings. Play goes through an OpenGameReference bound to BonusViewModel.openGame. Because the field and tabs sit outside the LazyColumn, they can't scroll with it and the tabs can't stick.

The app already has a list composable with the wanted shape, BonusScreenContent, called the way BonusListContent builds it. It puts the promo field and tabs into the lazy list as header items, keeps the tabs sticky, and adds the selected tab's rows. Its row and header classes call back into this file: BonusListHeader picks PromoCodeRow or BonusTabs by kind, the bonus and free spin row classes call BonusItem and FreespinItem, and e3_2 calls BonusGroupHeader. The empty-tab members on y3.g_2 and w3.a_2 call EmptyBonusesTab and EmptyFreespinsTab, and G_2.r supplies LazyColumn. I could keep patching the inline LazyColumn, for example with a stickyHeader. But then there would be two copies of the list logic, and the list classes would still need these entry points. So I'm reusing the existing content.

Concretely, BonusScreen becomes a Scaffold whose topBar is the same TopBar with navigateWithParams. Its body invokes BonusScreenContent with bonuses, freespins, the promo state, the view model, the tab state, and the two cancel handlers, passing the Scaffold padding and currentComposer. The loading overlay stays in the outer Box as before. The promo and tab states become `remember { mutableStateOf<Any?>(...) }` because the header class takes them in that untyped form. PromoCodeRow and BonusTabs therefore cast `value` to String and BonusTab. The cancel handlers become remembered CancelDialogBuilder instances, kind 0 for bonuses and 1 for free spins. BonusItem and FreespinItem go from private to internal so the row classes can reach them. EmptyTab stays private behind the two new wrappers.

Some edge cases need care. PromoCodeRow has to keep today's behaviour: Activate is enabled only for non-blank text, sends the text to activatePromoCode, then clears the field. Since the state is Any?, any writer that stores something other than a String or a BonusTab would crash on the cast, so only these two helpers should write to it. The old Row carried an 8.dp padding that PromoCodeRow drops. I still need to check that BonusScreenContent's list spacing covers that. I also need to confirm it still skips rendering while bonuses or freespins are null, as the old `?.let` did, and that it still groups bonuses by isActive with the active and inactive headers.

Some behaviour now depends on code outside this file. I need to check that CancelDialogBuilder shows the same confirm and cancel texts and calls cancelBonus or cancelFreespin on confirm. I also need to check that free spins' Play still reaches openGame, since this file no longer builds that reference. Once the inline list is gone, the Arrangement, LazyColumn, items, setValue, BonusCallback, FreespinCallback and TextModalData imports become unused and can go. Scaffold, MutableState and currentComposer come in.

A test should check the following. Typing a code enables Activate, and tapping it calls activatePromoCode with that text and empties the field. Tapping each tab switches the rows shown, and the tabs stay visible after scrolling a long list. Cancel on a bonus or a free spin opens the confirmation, and only confirming calls the matching cancel. Play opens the free spin's game. Each empty tab shows its message, and the loader still overlays the screen while loading.